The QuerySubjectDetail call in the Huawei network client keeps only the list of subjects. The VSP answer also carries a return code, a description, message parameters and a total, and all of these are lost. Callers need them to tell a failed or partial answer from an empty one. Existing code that reads only the subjects must keep working unchanged.

Today HuaweiNetworkClient.getSubjectsDetails deserializes into SubjectsDetailsResponse, which holds only the subjects list on top of BaseHuaweiResponse. I don't want to add the extra fields to that shared class, because it also answers QuerySubjectList and is used across the billing code. Instead I'll make it open and give the client call its own subclass. The subclass adds rtn, retDesc, msgParam and total and passes subjects through to the parent constructor. Anything that expects a SubjectsDetailsResponse still gets one.

RxJava's Single is invariant, though. HuaweiBillingRepo still declares Single<SubjectsDetailsResponse>, so the implementation that forwards the client result probably needs a map or an explicit widening. That needs a look. I also need to check that BaseHuaweiResponse doesn't already declare a field with the same serialized names. If it does, Gson would reject the class for declaring duplicate JSON fields. All the new fields are nullable, and every constructor parameter has a default, so Gson calls the generated no-argument constructor and missing keys simply come back null. A test should deserialize a sample answer through the client's return type. It should check that all four new fields and the inherited subjects are filled, and that a body with no subjects yields null rather than an error.